Activity handlers across the app switch on bare numbers for data-request messages: 1 for request started and 2 for request finished. Readers must guess what each number means, and the meaning can drift between the code that posts messages and the code that handles them. These states should be given shared, readable names that every screen uses.

In DestinationSearchActivity the handler checks `!Thread.interrupted()` and then switches on `msg.what`. Its only branch is `case 2`, which dismisses the progress dialog through `ProgressDialogUtil` and, on failure, shows the history panel again. Other activities do the same thing with 1 and 2, often with a comment explaining what the numbers mean. That shows the meaning lives only in convention. I will refer to a single shared definition in `com.evdelin.util.UiMessages` with begin and end constants. I prefer that over per-class constants or an enum, because `case` labels need compile-time constants and one shared class keeps every handler consistent.

Here, 2 becomes `UiMessages.GET_DATA_END`, and I add the import. The constant must still equal 2, so behaviour does not change. The code that sends these messages, probably the dao classes, should also be checked and switched to the same constants. A test can check that the begin and end values stay 1 and 2. It should also check that this handler still dismisses the dialog when it gets the end message.